An IRM program can be swapped out of the station into a proxy while some of its function blocks are subscribed, for example open in a view. The subscribed blocks then belong to a component that is no longer in the station. A program with subscribed blocks should stay in place until none remain subscribed. Blocks also need a way to find the program they sit in.

Right now BIrmProgram.doSwap always replaces the program with a BNanoProgramProxy that wraps it, using getParent().set(getPropertyInParent(), proxy). It has no idea whether anything is still using its blocks. That is the root of the problem: a function block deep inside the program can be subscribed while its whole program leaves the station. I am giving the program a set of subscribed blocks and making doSwap return early when the set is not empty. Blocks register with addSubscriptionForIrmProgram and deregister with removeTheSubscriptionOnIrmProgram. I chose a set of blocks over a plain counter because a set ignores a repeated add or remove of the same block. A counter would drift if one block were added twice or removed without ever being added. Subscription events may arrive on other threads than the swap, so the set comes from ConcurrentHashMap.newKeySet.

To find a block's program, BIrmProgram gets a static getIrmProgram that walks up getParent() until it reaches a BIrmProgram, and returns null when there is none. This covers blocks nested in folders and blocks outside any program. Who calls add and remove, probably the block's subscribe and unsubscribe hooks, still needs a look. A test should check three things: a program with one subscribed block does not swap, it swaps once that block is removed, and getIrmProgram returns null outside a program.